When the landing page is redirected to a different address, the landing WebView reloads it every time it finishes loading, so it never settles and is never shown. Pages the user opens from the landing also get reloaded. The redirected landing should reload once, then display.

In the WebView client, onPageStarted currently sets shouldReload to whether the started URL differs from landingURL, and onPageFinished reloads whenever that flag is true. A server redirect means the started URL never equals landingURL. Every reload therefore sets the flag again and triggers another reload, so the landing is never revealed. For the same reason, any page the user navigates to from the landing is reloaded too.

I'll stop onPageStarted from setting the flag. It will only clear shouldReload when the landing address itself starts. onPageFinished will clear the flag before calling webView.reload(), so the reload happens at most once per arming. Arming stays wherever it happens now, probably init; I still need to confirm that it runs before each landing load. Once the flag is consumed, later navigations never reload. A test should load a redirected address and expect exactly one reload. After the second finish it should expect the alpha to be 1, and after a user-opened page it should expect the reload count to stay at one.